The floating video window service talks to the floating-window library (EasyFloat) through short identifiers like `a.a()`, `b.a(context)` and a builder chained with `f`, `j`, `k`, `e`, `i`, `l`. Nobody can tell from the code which call dismisses the window, which checks the overlay permission, or which sets layout, position or drag. This makes the shrink-to-floating-window flow hard to maintain and ties the service to names that may not exist in the library version the project builds against. The service should use the library's descriptive public API and keep exactly the same behaviour.

The service has three touch points with the floating-window library. `closeMyVideo` calls `a.a()` to tear the window down. The handler for `HANDLER_DETECT_PERMISSION` calls `b.a(getApplicationContext())`. If that returns false, the handler reschedules itself every 500 ms, and `onDestroy` clears the pending messages. If it returns true, it logs success and goes on to launch an intent. The shrink path sets `AppConstant.isWindowShrink` and `AppConstant.IsVideoMini`, then calls `showMyXf()` only when `b.a` is true. `showMyXf` then gets a builder from `a.c(this)` and chains `f`, `j`, `k`, `e`, `i` and `l` on it. It passes `mFloatingLayout`, `ShowPattern.ALL_TIME`, `SidePattern.RESULT_HORIZONTAL`, `true`, an x/y pair, and finally nothing.

The trouble is that none of these names say what they do. From the arguments I can infer the roles: `f` takes the layout, `j` the show pattern, `k` the side pattern, `e` a boolean that is plausibly drag, `i` the location, and `l` shows the window. Inference is not something to keep relying on. The image picker adapter is being moved onto named calls in the same effort, such as `ImagePicker.getInstance()` and `getSelectedImages()`. This service should follow suit so the project calls each library through its real surface.

The mapping I'm applying is as follows:
- `a.a()` becomes `EasyFloat.dismiss()`.
- `b.a(context)` becomes `PermissionUtils.checkPermission(context)`.
- `a.c(this)` becomes `EasyFloat.with(this)`, typed as `EasyFloat.Builder`.
- The chain becomes `setLayout`, `setShowPattern`, `setSidePattern`, `setDragEnable`, `setLocation` and `show`.

The imports change to match. I'm deliberately doing a pure rename. The two branches of `showMyXf` build an identical window, and the comment says so. Folding them into one block, or dropping the redundant `!checkPermission` test, is tempting. That is a separate cleanup, though, and mixing it in would make it harder to confirm nothing else moved. The location expression stays as it is: screen width minus 96 dp minus 10 dp for x, and 200 px for y.

A few things need a check rather than an assumption. The argument-less `EasyFloat.dismiss()` has to exist in the library version we depend on and close the same untagged window that `show()` created. If that version only offers a tagged overload, the window needs an explicit tag on both sides. `PermissionUtils.checkPermission` must return the same overlay-permission answer the old call did; otherwise the 500 ms polling loop either never ends or fires too early. `ShowPattern` and `SidePattern` are already used unqualified. I should confirm their imports resolve to the same library's enums, so the builder setters accept them. The build dependency itself probably has to point at a published artifact that exposes these names, and that lives outside this file.

Behaviour must not drift in the permission-missing path. When permission is absent, the shrink path does not show the window and relies on the handler to poll and then launch the intent. That sequencing only depends on the boolean result, so swapping the check keeps it intact. I should also make sure the final `show()` call is actually made; if the builder is not shown, nothing appears.

To verify, the service must first compile against the library. With overlay permission granted, shrinking should show the floating window straight away, draggable, snapping horizontally, at the computed x and y = 200. Without permission, the handler should keep polling and proceed once permission is granted. Calling `closeMyVideo` should remove the window, and a second call with no window present should not crash.